The video detail view holder drives its like and download animations and its video player through method and type names that are opaque and do not match the public APIs of the animation library and ExoPlayer. The code is hard to read, and it probably won't build against the released libraries. The holder should start, stop and listen to its animations, and bind its player, through the libraries' documented public API. Behaviour must stay the same: the like animation plays with its close listener, the download animation loops or resets to frame 0, and a bound player starts from position 0.

Right now the click handler starts the like animation with `_e()` and attaches a `PopupCloseAnimatorListener` through `c(...)`. The download path sets the repeat count to `ValueAnimator.INFINITE` and calls `_e()`. `updateDownloadState` either loops the animation or calls `Ri()` and then `setFrame(0)`. `bindPlayer` takes an `f.g.a.a.N`, casts it to `f.g.a.a.n_2`, seeks to 0 and hands it to the player view. None of these names explain themselves. The calls sit right next to readable ones like `setRepeatCount`, `isAnimating` and `setFrame`, which suggests the views are ordinary animation views and the player is an ExoPlayer object.

From how each call is used, I map them to the public methods. `_e` starts playback, `c` registers an animator listener, and `Ri` stops playback before the frame is reset. The player type becomes `com.google.android.exoplayer2.Player`, and the cast target becomes `BasePlayer`. I keep the cast rather than changing the method's contract, so a caller that passes some other `Player` fails the same way it would today. Here I write the ExoPlayer types fully qualified inside `bindPlayer` instead of adding imports. The sibling holders import them once they get the same renaming, so either form is fine, as long as no leftover import of the old opaque types remains.

The same renaming has to happen in the other view holders and the forum adapter. There the range call `o(a, b)` becomes the min-and-max-frame setter, the observable type becomes `io.reactivex.Observable`, and the Kotlin `Intrinsics` helpers get their real names. Any stray reference probably breaks the build, so I'll search the project for remaining uses. For tests, the main check is that the module compiles against the public libraries. Beyond that, a like tap should start the animation and register the listener. `updateDownloadState` should loop while `getDownloading()` is true and stop at frame 0 otherwise. `bindPlayer` should leave the player at position 0.